The network error type uses UI-event names for its cases: BackPressed for a network failure, EditClicked for a timeout, CloseClicked for an invalid response, and NoOp, Cancelled and EmptyFailure for the rest. Anyone reading an error mapping misreads it. The cases should be named for the failures they represent, and every mapping should keep its current behaviour.

Today toChatError maps ApiError.BackPressed to ChatError.Network and EditClicked to Timeout. It sends Failure and EmptyFailure to Server, CloseClicked to InvalidData, and NoOp and Cancelled to Unknown. The mapping is right, but the names say nothing about what went wrong. The fix is a rename of the ApiError cases, not a remapping. I use Network, Timeout, HttpError, InvalidResponse, TokenExpired and Unknown, and each keeps exactly the target it has now. I won't change any semantics, such as giving TokenExpired its own ChatError, because that would be a separate behaviour change.

These `when` expressions are exhaustive. Renaming the sealed type's cases breaks every mapper until it is updated. That includes the chat, pulse, avatar, bootstrap, wallet, profile, cash and me mappers, plus any others in the project, so I need to find them all. Comments that name the old cases need updating too. A test should confirm that each renamed case still lands on the same ChatError as before.